The view-model factory providers no longer compile. Their factories now take their dependencies under shared parameter names, but the providers still pass `applyLeaveRepository`, `authSessionManager`, `appPreferences` and similar. Each provider's named arguments should match its factory's constructor again, so the module builds.

TypePickerViewModelFactoryProvider resolves an ApplyLeaveRepository, a Context, an AuthSessionManager and an AppPreferences from the container. It passes them to TypePickerViewModelFactory by name. The factory constructors probably use a common naming scheme now: `repository`, `context`, `authSettings`, `authDataHandler`, and `dateFormatAdapter` where a FormatSelector is taken. So the old names stop matching. DashboardViewModelFactoryProvider and DirectoryViewModelFactoryProvider already pass `repository`, which points the same way.

I only rename the named arguments. The types requested from `instance<>()` stay the same, and so does the argument order. That matters because the comments say lookups run in written order and the first failing lookup or cast aborts the rest. Switching to positional arguments would also compile, but named arguments guard against mixing up same-shaped dependencies.

The same rename applies to the LeaveYear, ApplyLeave, CancelLeaveDetail, Dashboard, Directory, MideRia, MealRequestForm, Workflow and TimeChangeWorkflow providers. A test should build each provider against a container with all bindings and check that it returns the expected factory type.